On the leaderboard, rows past tenth place sometimes show a rank badge (a "number one" or similar) after scrolling, because the row reuses a view that earlier showed a top-ten position. Only the first ten rows should show badges; every later row should have none. The adapter also needs to agree with how the rest of the app now exposes the signed-in user, the profile screen's launcher and the toast helper, so that tapping a row opens the profile for logged-in users and shows the "please login first" toast otherwise.

In onBindViewHolder the position chain sets a badge drawable on getUserNumber() for positions 0 through 9 and does nothing for any later position. Because RecyclerView recycles holders, a view first bound at position 3 and later rebound at position 15 keeps the old background. The cause is the missing final branch, so I'm adding an else that calls setBackgroundResource(0) to clear it. I considered clearing the background first and then setting it only for the top ten, but adding an else to the existing chain is the smaller change and keeps the branches clear. The comment should say later positions "have" no badge, since they now get an explicit reset.

The click handler and image loading use names that probably no longer match the Kotlin side. Other callers read the user through App.instance.myPrefs.user, so the login check should use getMyPrefs().getUser() rather than getSessionManager(). AppHelper is used as a Kotlin object with showToast and setBorderStyle, so from Java I reach it through AppHelper.INSTANCE and call showToast instead of showMessage. ProfileActivity's companion is reached from Java as ProfileActivity.Companion. The call to createExtrasIntent and its arguments stay as they are. The login check still runs at click time, not at bind time.

A test should bind more than ten rows, scroll so a holder first used for an early position is reused for a position of 10 or more, and check that its background resource is cleared. It should also check that a click without a user shows the login toast and does not start an activity.